When the explanation page's server answers with something that is not valid JSON, such as an error page or an empty body, the red packet explanation screen fails instead of telling the user. It should show the usual server-exception toast, as it already does when the server is unreachable.

Today ShuoMingActivity's onResponse parses every delivered body into shuoMingBean, whatever the status code, and always sends ORDER_DATA. The handler then assumes a bean is there. A non-JSON body makes gson.fromJson throw JsonSyntaxException on the OkHttp thread. An empty body probably gives a null bean, and ORDER_DATA then reads it anyway. I'll catch JsonSyntaxException, leave the bean null, and switch the message to SERVER_EXCEPTION with the serverException string whenever no bean results. That reuses the path the handler already has for connection failures, so I don't need a separate status-code check. EvaluateActivity has the same pattern with applyRefundBean and gets the same treatment.

In RedPacketTest, before the existing server.stop() case, I'll set server.failing, build a fresh ShuoMingActivity, and assert that the latest toast is serverException. I'll reset ShadowToast afterwards so the stopped-server assertion proves itself on its own.